The parcel reading code in ParcelCreator2 carries dead weight. Two creator locals are assigned and never used, there is a pointless cast of null, and one statement ends in a double semicolon. This noise hides what each case actually reads. The file should compile and behave exactly as before, just without the clutter.

In the Protocol-reading case, a local `creator` is set to `Channel.CREATOR` and never used. The loop over `Protocol.values()` does the real work, and an unknown code still ends in a RuntimeException that wraps UnknownProtocolException. Case 21 stores `Timestamp.CREATOR` in an unused `Object creator` before reading the long and then the int. Neither assignment has an effect on the parcel, so both can go. Dropping them changes nothing in the read order, and the comment about reading the long before the int still holds.

The `Channel c = (Channel) null` cast adds nothing, since null already assigns to any reference type. The trailing `;;` after the Uri read is an empty statement. I'm only removing these leftovers, not restructuring the switch. The sibling files get the same kind of tidy-up: ParcelCreator drops a shadowing `type` local, and CallbackTask drops redundant locals and CopyOnWriteArrayList casts. There is no behavioural change, so existing round-trip tests for the Protocol, Channel and Timestamp kinds should pass untouched. A test worth keeping is that an unknown protocol int still throws.